In the favorites unfavorite transition, the shared animation spec is called remEnterEasing. The name suggests a "remove/enter" easing curve. In fact it is a full tween of 260 ms with FastOutSlowInEasing, and it drives the slide-out, zoom, scrim and slide-back animations. The misleading name makes the transition harder to read and maintain. The spec should be renamed to say what it is, with no change to timing, easing or visible behaviour.

Right now runFavoritesUnfavoriteTransition builds one tween<Float> of 260 ms with FastOutSlowInEasing and stores it as remEnterEasing. The first coroutineScope uses it to animate favoritesSlideX to -slideDistancePx, favoritesSlideScale to 0f and favoritesScrimAlpha to 1f. After onRemoveFavorite, in the branch that snaps favoritesSlideX to slideDistancePx * 0.55f, it is used again to animate the slide back to 0f and the scrim to 0f. The value is an AnimationSpec, not an Easing, and it covers both exit and re-entry motion. So "Easing" is the wrong type word, and "rem"/"Enter" hints at only one phase. I'm renaming it to slideSpec, which fits what it drives and its type.

This is a local rename only. The duration, easing, targets and order of the animations all stay as they are. I'm keeping a single shared spec rather than splitting it into separate exit and enter specs, because splitting would invite them to drift apart. The related cleanups elsewhere, such as parameter names in the grid lookups and local names in the screens, are the same kind of readability fix. The compiler catches any missed reference to the old name. A behavioural test is not really needed. If one exists for this transition, it should still see the same 260 ms, FastOutSlowIn timing and the same final values.